Several live-room classes set view visibility with bare integers such as 8 and 0. Readers have to know or look up that these mean GONE and VISIBLE, and some comments exist only to explain them. The visibility calls should read clearly on their own, with no change in behaviour.

In SvgaLoadCallback, once the SVGA animation is parsed and both views of the holder are non-null, the icon is hidden with setVisibility(8) and the animation view is shown with setVisibility(0). The same literal form appears across the live-room package, both in setVisibility calls and in the matching VdsAgent.onSetViewVisibility reports. RoomLoadedRunnable even carries a comment explaining that 8 is View.GONE. I'll use the named View.GONE and View.VISIBLE constants everywhere and import android.view.View where a file lacks it. ViewSwapAnimationListener already uses View as a type, so it probably needs no new import. The values are identical, so behaviour does not change.

I'm keeping this to the literals. I'm not adding a helper that sets visibility and reports to VdsAgent together, because that would change call structure in many files. Where a comment only decodes the number, I'll drop that part. Any test only needs to confirm the views still end up GONE or VISIBLE exactly as before.